The test suites build their scenarios through several separate fixture classes. One lives in the importazioni package and another in the railml package, and each has a hard-wired three-station line, a fixed creaTreno(name) and fields such as idAlfa and idBeta. A test cannot say which stations it uses or what the train's timetable is. The duplication also means fixture behaviour can drift between modules. Tests such as AnalisiHeadwayTest should move to the single shared scenario fixture. Each test should declare its line and its train timetables explicitly, so the setup is readable and the helpers are shared.

Today AnalisiHeadwayTest builds its world with new ScenarioDiProva(true) from com.cymelia.importazioni. It gets two trains from creaTreno("9901") and creaTreno("9902"), and it reads station ids from the fields s.idAlfa, s.idBeta and s.idGamma. Everything the test depends on, including the station names, the line length and the train schedule, sits inside that constructor and is invisible from the test. The railml package has its own near-copy, ScenarioProva, with the same shape. That duplication is the real problem, so a shared fixture in com.cymelia.base should replace it.

I'm using the fluent builder: ScenarioDiProva.apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA"). Trains are declared with s.treno("9901", "ALFA 08:00", "BETA 08:10 08:12", "GAMMA 08:25"), and ids are looked up with s.id("ALFA"). I chose this over adding constructor flags to the old classes because the station names now appear in the test. The same names drive both the line and the ids, and other tests can describe different lines without new fields. Both trains get the same timetable here. The test then writes its own tblCircolato rows per passaggio, so what matters is that each train has three stops. I still need to check that the builder's train really has three passages, or the inserts for passaggio 1 to 3 won't match.

The test still uses s.trenoMain.connection and s.idArco unchanged, so the new fixture must keep exposing them. The same migration applies to StatisticheStazioneTest, ImportaCircolatoLineaTest, CompliancyCheckEngineTest, CircolatoSenzaPianificatoReportTest and BulkMrtHeadCalculatorTest. The assertions stay as they are, except in CompliancyCheckEngineTest, where the NMS check now expects exactly "NMS;9903;BETA" instead of a prefix built from treno3. The unchanged ones should pass as they are, which shows the new fixture reproduces the old scenario.